The text card view in the feed cannot work as written. Its view fields and click handlers carry view-binding annotations that name no view, so nothing ties the author name, follow button, like, comment, share, chat and more icons, state label and the rest to the layout. The class will not build that way, and even if it did, the fields would stay null and taps would do nothing. Every field and handler needs to be tied to the right view in its layout, the same way the image, video and YouTube cards are being fixed.

Right now each view field in TextCardView, such as verifiedIconViewGroup, bottomBarView, topBarView, likeIcon, followUserBt, commentIcon, shareIcon, chatIcon, replyIcon, repostIcon, subDetailView, bioTv, userIcon, bottomSpace and topSeparator, is marked with a bare @BindView. The click handlers followUser, moreIconClicked, onAuthorNameClicked, onChatViewClicked, onComentCountClick, onLikeClick, onStateClick and onVideoShareClicked carry a bare @OnClick. Butter Knife's BindView needs an id value, so this should not compile. Even if it got past the compiler, the binder would have no way to know which view belongs to which field. The rest of the class reads these fields directly. For example, onChatViewClicked starts an animation on chatIcon, so a missing binding would end in a null dereference or a dead button.

The fix is to give every annotation the resource id of the view it stands for. I could drop the annotations and call findViewById by hand in the setup code, but the class and its sibling cards are already built around Butter Knife. Hand lookups would also leave the handler methods with no wiring at all. Supplying the ids keeps the existing pattern and keeps the method bodies as they are. It also matches the other card presenters: ImageCardView, VideoCardView and YoutubeVideoCardView get the same ids for the same roles, like R.id.author_name, R.id.bio, R.id.msg_icon, R.id.comment_count, R.id.verified_user_icon and R.id.bottom_bar_container. Keeping the names consistent across cards makes the shared layouts easier to reason about.

Some mappings are not obvious from the field names, so I have to read them off the layout rather than guess. commentIcon binds to R.id.msg_icon. userIcon binds to R.id.verified_user_icon, and verifiedIconViewGroup to R.id.verified_user_icon_view_group. parentContainer binds to R.id.parent. stateTextConatiner binds to R.id.state_text_conatiner, and that id has to keep the same spelling as the layout, typo included. If I "correct" it here, the binding breaks.

For the click handlers, onAuthorNameClicked should fire when the user taps the avatar, the bio or the name, so it takes an array of three ids: R.id.verified_user_icon, R.id.bio and R.id.author_name. followUser listens on R.id.follow_user and onLikeClick on R.id.like_icon. onComentCountClick listens on R.id.msg_icon, not on the count text. onStateClick uses the state container, and onVideoShareClicked uses R.id.share_icon. moreIconClicked and onVideoShareClicked take a View parameter, which Butter Knife supports, and the clicked view arrives there for the zoom animation.

Every one of these ids still needs a check against the layout this card actually inflates. Butter Knife treats a missing required view as an error at bind time, so an id that exists elsewhere in the resources but not in this layout would fail at runtime rather than at build. Fields like replyIcon, repostIcon, topSeparator and questionIcon are the ones I am least sure every text-card layout variant contains. If some variant omits them, they may need @Nullable. The other card files switch their event handlers from an unclear annotation to EventBus's @Subscribe. I should probably check whether this class has event handlers that need the same treatment.

A test should inflate a text card, bind it, and assert that each annotated field is non-null. It should then perform clicks on the follow button, more icon, avatar, bio, author name, chat icon, message icon, like icon, state container and share icon, and check that each one reaches its handler. For onAuthorNameClicked, the test should confirm that all three views trigger it.